The enum that says whether a client has signed the liability waiver is called ProfileDetail. That name says nothing about what it holds, so readers of the profile form, the validation rules and the merge logic cannot tell it only means a yes/no waiver state. It needs a name that says what it is. The values YES and NO and their stored strings "true" and "false" must not change.

ProfileDetail in the cleanup package is a two-value enum, YES("true") and NO("false"), whose doc comment says it records whether the waiver is signed. The generic name is misleading because it suggests a general profile attribute. I'm renaming it to LiabilityReleaseStatus, which matches the liabilityRelease field it types in ProfileFields. I'm keeping an enum rather than switching to a plain Boolean. The presentation layer already pairs it with a Boolean in CheckBoxStateFormState<…, Boolean>, and LiabilityWaiverMappers derives the checked flag with field.value == YES, so that split still makes sense. Only the name changes. The constants and their back-end strings stay the same, so what gets stored is unaffected.

Every reference has to follow: the import and the liabilityWaiver type in ProfileFieldStates, the mapper's FormField parameter and its YES comparison, ProfileFields, the checkbox binder, mergeWithPending, toProfileFields (where "true" maps to YES and anything else to NO), LiabilityReleaseFieldUpdate, EditProfileFragment's waiver-signed observer, ErrorType's rule, and LiabilityWaiverFieldRule. Another file only changes its import, so I should check whether that import is still used. Since the compiler catches any missed reference, the tests only need to pin down behaviour: mapping "true" to YES, and the checkbox being checked only for YES.